The code base has many redundant casts, such as casting an int literal to int, an array to its own type, or a generic return value to the type it already has. They clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left unchanged.

In XLCacheProviderPropsImpl, setProperties passes the slot index to _setChild as "(int)0", which is already an int literal. _getSchemaObject returns "(Object[])_XLCacheProviderProps", and that field is evidently already an Object[] array. Both casts are no-ops and only add noise. The same pattern appears in the other generated bean classes and in hand-written code: doubled casts like (Object[])(Object[]), and casts on results of generic methods such as Platform.getService or SpringBeanFactory.getBean that already return the requested type.

I remove only the casts that are provably identity casts. I keep the (MElementBeanImpl)value cast, because Properties is an interface type and that cast actually narrows. Removing a redundant cast cannot change overload resolution here, because the literal 0 is int either way. So the code compiles to the same behaviour. A test should confirm that setProperties still stores the child at slot 0 and that _getSchemaObject returns the same array.